When the keyboard asks for an input connection, the GL surface view crashes with a null pointer if it has no engine attached or the engine has already been collected. It should fail quietly and give no input connection in that case. The app should not crash during setup or teardown.

Right now onCreateInputConnection builds a BaseInputConnection in dummy mode. It then dereferences engineRef.get(), casts it to SurfaceHost and calls getController().getInputTypeFlags(). No check guards any of this. engineRef is probably a weak reference, so it can be null before an engine is attached, or its target can be cleared once the engine goes away. The IME can ask for a connection in either window and then hits an NPE. I'll check both cases up front and return null, which the framework accepts as "no input connection". I read the reference once into a local SurfaceHost. Reading get() twice could see a live engine on the null check and a cleared one at the call.

I considered falling back to a default inputType and still returning a connection. But a connection with no engine behind it would send keystrokes nowhere, so null is more honest. getController() itself could also return null, and that still needs a look. A test should cover a view with no engine and one whose engine reference has been cleared, and expect null with no exception. The same "missing target" idea shows up in the NeutronMP tests that clear the service and then call onSettingUpdate and onOpenURL.